In LockerDialog, setting the main or sub text to null while a linkify mask other than -1 is set still goes into the linkify path, which copies the text and adds links. A null text should skip that path and leave the text empty, so clearing the text never breaks.

Right now both the main-text and sub-text setters store the mask in parameter.linkifyMask or parameter.subLinkifyMask. They return early when the mask is -1 or the text is already a SpannableString. Otherwise they call SpannableString.valueOf(text) and then Linkify.addLinks. A null CharSequence passes that instanceof check, so it reaches valueOf. That probably throws, or at best produces something meaningless. Clearing text is an ordinary thing for callers to do, so it should just leave the text empty.

The simplest fix is to add a null check to the existing early return in both setters. Then null is treated the same way as an existing SpannableString, and whatever the setter did with the text before that point stays in effect. I'll update the comment on the main setter to say "non-null". I could convert null to an empty string instead, but that would create an empty spannable with nothing to link. A test should set null text with a mask such as Linkify.WEB_URLS on both the main and sub text, check that nothing throws, and check that the mask is still stored.